Shutting down the tag controller clears its memory of rejected tags (the last unconnectable and last wrong-company tag) on whichever thread calls shutdown. Those fields belong to the handler thread. The memos should be cleared on the handler thread, in order with the pending shutdown work, so the two threads don't race over that state.

Right now resetState sets lastUnconnectableTag and lastWrongCompanyTag to null directly on the calling thread. Only after that does it send TAG_UNREGISTER_RECEIVER to the handler. The shutdown path sends TAG_SHUTDOWN first and then calls resetState. So the memos get wiped from the caller's thread while the handler thread may still be working through queued messages that read or write those same fields. The receiver field is already treated as handler-owned, and these memos are used alongside it, so they should follow the same rule. If they don't, a rejection being handled on the handler thread could have its memo erased partway through, or could set it again after the clear.

My plan is to wrap the two assignments in a handler.post and keep the TAG_UNREGISTER_RECEIVER message where it is. Since post and sendEmptyMessage go into the same queue in FIFO order, the work runs as TAG_SHUTDOWN, then the memo clear, then the receiver unregister. Disconnect still gets handled first. I considered marking the fields volatile, but that only makes each write visible to other threads. It does not put the clear in order relative to the shutdown message, so I'm not using it. The javadoc on resetState and the comment at the shutdown call site both need updating to say the clearing is now queued. Any other code that calls resetState and expects the memos to be null as soon as it returns will need checking. A test should drain the handler's looper and then assert that both memos are null and that the clear runs after TAG_SHUTDOWN.